Each screen's load task uses a different name for the same thing: news calls showRetry and setOnRetryClickListener, while other screens use showError with setRetryClickListener or setOnRetryListener. We want one consistent way to show a failed load and wire its "try again" tap across the app, so screens behave alike and stay easy to maintain.

Today NewsFragment starts a NewsLoadTask for NEWS and gives it a retry click handler that always asks for NEWS again. When showResult gets a null model, it calls showRetry and sets a new handler that starts a fresh NewsLoadTask for the same newsType, since a task instance cannot run twice. The grid and section screens do the same thing under other method names. I am putting the behaviour in one shared ProgressTask base: showError turns the progress view into a tappable "try again" text, and setRetryListener stores the handler. NewsLoadTask probably needs to extend it. NewsFragment then switches to showError and setRetryListener.

Note that showResult calls super.onPostExecute, which hides the progress view, and showError then shows it again with the retry text visible, so the order matters. The retry text only works if _li_progress is a ViewGroup. A test should check that a null result shows the retry text and that a tap starts a new task with the same newsType. It should also check that the next onPreExecute brings the progress children back.